Nothing on RequestContext keeps the ad request that quality signals are gathered for, so code that later reads those signals cannot tell which request they came from. The context should hold that request and let callers record it both before collection and before reading.

RequestContext currently carries a source, a config pointing back at itself, a SettingsMessage2 request and AdConfig2 settings, with setSettings building the settings from an AdConfigBuilder. None of these holds the zzazs ad request. That means the collection and read steps for quality signals have no shared place to look up the request. I'll add a public adRequest field holding the request most recently recorded, plus a prepare method that stores it. I'll also add a register method that simply calls prepare, since the read step wants to record the request again right before the signals are read. Having it delegate keeps one write path instead of two copies of the assignment.

A null argument just overwrites the field; I won't guard it. The callers that collect and read the signals still need a look so they call prepare and register at the right points. A test should check that after prepare, or after register, adRequest is the instance passed, and that the later call wins.